Reading the "came from a push notification" flag out of a saved state handle is clunky. Call sites in the live view model have to pass the handle into a standalone helper, which reads awkwardly next to the other saved-state lookups. I want this read to look like a plain property of the handle. The logged value and the analytics `fromPush` field must not change.

Right now `LiveViewModel2` imports `getFromPush` from `com.ralvevik.utils` and calls `getFromPush(savedStateHandle)` in two places. One is the init-time Timber logging of saved-state values. The other is where the analytics event is built, and there the value is used only when `eventName == "now_page_view"`; otherwise "0" is sent. I am replacing the helper in utils with an extension property, `fromPush`, on `SavedStateHandle`. That way the call reads `savedStateHandle.fromPush`. I am not converting `getRefer` in the same pass, so `getRefer(savedStateHandle)` stays a function call for now, and that inconsistency is worth a follow-up.

Since the old function is going away, every other caller in the project also needs updating to the property form, not just this view model. I still need to check where else it is referenced. The property's return type has to match what `getFromPush` returned, probably a String, because the analytics field mixes it with the "0" literal in the same expression. Its default when the key is absent must also stay the same. A test should pin down that a handle without the key and a handle with it produce the same strings as before. It should also confirm that non-page-view events still report "0".